The stats recorder reads the Stat table's columns by names like DATE, TYPE, CONDITION_ID, KEY, VALUE, SECONDARY_VALUE, CONDITION_OBJECT_ID and PROPERTIES. Stat only offers them under its own internal names, so the recorder cannot reach them. Stat should expose those names.

Stat is a TableModel. It keeps its column definitions as fields named columns, dateColumn, statTypeColumn, objectIdColumn, keyColumn, valueColumn, value2Column and parentIdColumn, and setters such as setValue write through them. The recorder expects upper-case constants instead: DATE, TYPE, CONDITION_ID, KEY, VALUE, SECONDARY_VALUE, CONDITION_OBJECT_ID, and PROPERTIES for the full column list. Renaming the existing fields would ripple through every internal use in Stat and any other callers. So I'll add public static final aliases that point at the same column objects. Both names then refer to the one definition, and nothing can drift.

The types need care. TYPE is an EnumColumn<StatType>. CONDITION_ID, VALUE, SECONDARY_VALUE and CONDITION_OBJECT_ID are LongColumns. DATE and KEY are left as ColumnDefinition. PROPERTIES is EntryColumns<?>[]. These declarations must come after the fields they alias, because Java rejects a static initializer that reads a field declared later by its simple name. PROPERTIES shares the columns array rather than copying it. A test should check that each alias is the same object as its underlying column.